Press-and-hold voice recording misbehaves in two cases. When the touch gesture is cancelled instead of released, for example because a scrolling parent takes over the touch, the recording never finishes: the overlay stays up and nothing is sent. When the recorder fails to start, for example because another app holds the microphone, the app still acts as if it is recording. A cancel should finish the recording the way a release does. A failed start should clean up, tell the user, and send nothing. The start-record sound player should also be freed once it has played.

VoiceTouchListener only handles action 0 (down) and action 1 (up). A cancel (action 3) falls through untouched. recordState stays 1, so the timer thread keeps running and the overlay stays visible. The simplest fix is to let case 3 fall through into case 1, so a cancelled gesture runs the same stop-and-send path as a release. The same code in VoiceRecordTouchListener needs the same fix. When the recorder's start throws, the catch block only prints the stack trace. The code then goes on to start VoiceTimerTask with recordState at 1, and the later release tries to send a recording that does not exist. In the catch I reset recordState to 0, hide voiceRecordLayout, show a "recording failed" toast, and break before the timer starts. The lights, the timer and the release handler all do nothing in state 0, so I don't need to guard each of them separately.

The start-record sound creates a MediaPlayer that is never released. I keep a reference to it and release it from its completion listener. I apply the same fix to the other places that play this sound and to the notification sound. A test should dispatch an ACTION_CANCEL after recording and check that the overlay is gone and a voice message with the pending path was sent. A second test should use a shadowed recorder whose start throws, then check that the message count does not change and the overlay is hidden.